The album-scan test for the capture screen still carries an internal ticket tag ("I7:") in its class comment. It also paints the QR bitmap with raw ARGB hex literals, which readers have to decode by eye. The test should read cleanly: the comment should say plainly what is tested, and the pixel colours should be self-evident. Behaviour stays exactly the same.

CaptureActivityTest builds a 300 by 300 QR image from a ZXing BitMatrix. It fills an int array with 0xFF000000 for set modules and 0xFFFFFFFF for clear ones, writes that to a temp PNG, and feeds it to the album-pick path. The class Javadoc opens with "I7:", a tracking label that means nothing to someone reading the test. Neither thing is a bug, but both get in the way, and this is probably part of a wider tidy-up across the test sources.

I'll use Color.BLACK and Color.WHITE from android.graphics and add that import. They are exactly the same opaque ARGB ints, so the bitmap and the decoded payload don't change. I'll drop the "I7:" prefix and keep the rest of the sentence. I'm choosing the platform constants over my own named constants because Bitmap is already used and they need no extra code. No new test assertions are needed. The existing goods-id, pay-code and web-address cases should still decode and route as before, and that is the check that nothing shifted.